DBaseImage can only be built with the application context from App.globalState, through a no-argument call. It cannot be given another context or layout attributes. Subclasses such as DImage need to be constructible from a caller-supplied Context, for example an activity context, while existing no-argument creation keeps working.

Right now DBaseImage extends ImageView(App.globalState.appContext()) with no constructor parameters. Every subclass is therefore tied to the application context and cannot forward a context or an AttributeSet. DImage already declares constructor(context: Context) : super(context), and that only works if the base accepts a context. The fix is a primary constructor that takes context and attrs. The context defaults to App.globalState.appContext() and attrs defaults to null, both passed to ImageView(context, attrs). With @JvmOverloads, Java and reflection-based inflation also see the zero-, one- and two-argument forms.

I keep the default so that callers that construct with no arguments still get the app context, and I add an explicit constructor() : super() to DImage so that path stays available and still calls initDImage(). Tests should check that DImage() still uses the app context, that DImage(context) uses the context passed in, and that initDImage runs in both cases. Other subclasses of DBaseImage probably need a look to confirm their constructors still resolve.